When the login activity is recreated, for example after rotation, while the OAuth sign-in dialog is open, the flow breaks. The restored dialog has no way to report the authorization code back, and a second dialog can appear. The restored dialog should keep working and deliver its result.

Today the activity always builds a fresh OAuthDialogFragment with newInstance, passing a lambda that calls onOAuthResult with the final redirect URI, and shows it under the "oauth-dialog" tag. On recreation the fragment manager restores the old dialog, but the callback was only held on the instance, so it is gone. Restoring needs a public no-arg constructor, and the private one probably stops that. If this method then runs again, a second dialog gets stacked on top. The WebView client also calls callback.onCodeReceived without a null check.

I want to look up the tag first. If an OAuthDialogFragment is already there, I hand it the new callback through a setter and return without showing another one. The callback has to be rebuilt anyway, since the old lambda captured the destroyed activity. Storing it in the arguments is not an option because lambdas cannot be put into a Bundle. In the fragment, the constructor becomes public, and a code URL arriving with a null callback still dismisses the dialog. setCallback has to exist in the fragment. A test should rotate while the dialog is open, then check that there is exactly one dialog and that a "code=" URL reaches onOAuthResult.